The special-clean detail screen (the one that sorts junk files into age groups and lets the user delete the selected ones) has fallen out of step with the classes it depends on. The group adapter, the junk-info model, the change-listener contract, the permission helper and the file-deletion utility have all been reworked, so this fragment no longer compiles. The screen should build again and behave exactly as before. Items are bucketed by file age, the oldest non-empty group opens, and confirming a clean deletes the checked files and updates group totals.

Today the fragment walks `junkInfos`, works out each item's age in seconds from `lastModified`, and drops it into a group. Anything within `7 * 24 * 60 * 60` seconds, inclusive, goes to the week group. It then expands the first non-empty group, checking from half-year-ago down to within-a-week. `cleanSelected` collects every child whose `checkState` is 0. It records each one's `key` as a path, caches it in `JunkInfoCache`, and subtracts its size from the group total. The paths then go to `JunkCleaner.INSTANCE.clean`. All of that reaches into members that have since been renamed.

The adapter now exposes its items as `children`, typed as `ImageDetailItem`. Its listener is a `ChangeCallback` whose single method is `onChanged`. The junk model's timestamp and file location are now `modifiedTime` and `path`. So I rename the field reads, and I rename the fragment's `refresh` override to `onChanged` so it still satisfies the callback interface. The forwarded call to `refreshListener` has to become `onChanged` too. The permission check now lives on `ContextColors.checkSelfPermission`, the same helper the adapter uses for colours. The arguments, the `!= 0` comparison and the SDK 23 gate stay as they are.

The click handlers change shape as well as name. `onCleanClick` becomes `handleDeleteClick`. Instead of taking a `ConfirmDialog` and dismissing it, it takes a completion callback and invokes it after `cleanSelected`. The callback's type and method names (`fq1<dp1>`, `㦡`) are unclear, but that is what the call site hands over now. Passing a callback rather than the dialog means the handler doesn't care what UI asked for the delete. `onCancelClick` becomes `handleCancelClick` with the same body. Whatever wires these up as click listeners probably needs updating to the new names and argument, and I still need to check those call sites.

For deletion I could look for a renamed bulk-clean entry point. The simpler route is to loop over the paths and call `FileDeleter.INSTANCE.deleteRecursively(new File(path))`. This handles directories as well as plain files, which matters because a junk entry may be a folder. I still need to confirm that this matches what the old cleaner did. In particular, I should check whether it ran off the main thread or skipped missing paths, and whether `deleteRecursively` tolerates a path that no longer exists.

Some edge cases need care. Removing from `children` while iterating would throw, so the two-pass approach of collecting into `toRemove` first must stay. The size is only subtracted when `remove` actually succeeds, which keeps `totalSize` from drifting. If no group has children, none is expanded. That behaviour should stay the same.

Tests should pin down the age bucketing at the one-week boundary, since it uses `<=` on seconds. They should check the expansion priority from oldest group to newest. For `cleanSelected`, they should verify that only items with `checkState` 0 are removed and cached. Each affected group's `totalSize` should drop by exactly the removed sizes. The collected list should contain each removed item's `path`. Finally, `handleDeleteClick` should invoke its completion callback only on the branch where cleaning actually runs.